The enum that records whether a client has signed the liability waiver is called `ProfileDetail`. The name says nothing about what it holds, so readers of the profile form, rules and mappers cannot tell what the YES/NO values mean. Give it a name that states its purpose, without changing its behaviour.

Today the enum in the cleanup package, `ProfileDetail`, has two entries: YES with the back-end value "true" and NO with "false". Its own doc comment already says it records whether the liability waiver is signed, but the name reads like a general profile attribute. In this class the `liabilityRelease` rule is typed `ProfileFieldRule<ProfileDetail>`, which hides what the rule checks. I'm renaming the enum to `LiabilityReleaseStatus` to match the `liabilityRelease` field it backs. The entries and their string values stay exactly the same, so nothing sent to or read from the back-end changes.

Because the constructor parameter type has to match, this class's import and the rule's type argument follow the rename. Every other user needs the same edit: `ProfileFields`, `LiabilityWaiverFieldRule`, the merge and mapping code, `LiabilityReleaseFieldUpdate`, the check-box binding and state classes, and the fragment. A compile is the main check. Existing tests should still pass once references are renamed, in particular mapping "true" to YES and keeping an existing YES when merging pending fields whose liability release has no value.